The class-discriminator helpers in QuizUiHelpers read the serializer descriptors and the Json settings through short, unclear members such as `descriptor.h()`, `json.a.l` and `json.a.i`. That is hard to read and ties the code to internals rather than to the documented kotlinx.serialization API. I want these helpers to use the library's public, named properties, with the same behaviour: the same conflict error message naming both classes, the same ALL_JSON_OBJECTS wording, and the same choice of discriminator.

Today the conflict check builds its error from `baseSerializer.descriptor.h()` and `actualSerializer.descriptor.h()`, both of which mean the serial name. It picks the "in ALL_JSON_OBJECTS class discriminator mode" wording when `json.a.l` equals `x71.ALL_JSON_OBJECTS` and the two names match. `classDiscriminatorFor` returns the first `dy4` annotation's discriminator and otherwise falls back to `json.a.i`. From how these members are used, `h()` is probably `serialName`, `a` is probably the Json `configuration`, and `l` and `i` are probably `classDiscriminatorMode` and `classDiscriminator`.

I'll switch to `descriptor.serialName`, `json.configuration.classDiscriminatorMode` and `json.configuration.classDiscriminator`, and reword the fallback comment to match. I'll also import `ClassDiscriminatorMode` under the alias `x71`, so the existing `x71.ALL_JSON_OBJECTS` comparison resolves to the library enum. I'll import `KSerializer` as `a39`, probably for the serializer parameter types around this method, which I still need to check. I could keep the field accesses and only add comments, but named properties survive library updates and make the conditions readable. The rest of the logic stays as it is: the `s18.z` property-name check, annotation precedence over configuration, and the message layout. This matches the renaming going on in the neighbouring code, such as Triple's `first`, `second` and `third`.

A test should pin three things. First, a subclass with a property named like the discriminator must produce a message naming both serial names, with the ALL_JSON_OBJECTS phrasing only when that mode is set and the names are equal. Second, `classDiscriminatorFor` must prefer a `dy4` annotation. Third, without an annotation it must return the configured discriminator.